The pedigree PDF export builds its summary table and its per-generation rows from a two-value holder called `q3.f_2`, whose parts are read through bare fields `l` and `m`. The rest of the app is moving to the standard `kotlin.Pair`. Wherever both kinds of pair meet, the code is hard to read and the types may not line up. The pedigree export should build and filter its rows with the standard pair type and its named accessors. The PDF it produces must not change: same fields, same order, and blank values still left out.

In the case 4 branch, the code fills a seven-slot array with label/value pairs. The labels are breed, sex, born, registration number, microchip, health and titles, each built with `AppHelpers.localizedText`. The code turns the array into a list with `r3.n_2.k` and keeps only the entries whose second part `M3.h.h0` does not report as blank. Later it fills `generationRows` with one pair per ancestor position, using "—" when there are no details. It then hands the rows to `pdfDocument.drawTable`. All of these pairs are `q3.f_2`, a type with an unclear name, and the filter reaches into its field `m` by name.

The neighbouring code is already using `kotlin.Pair`: the exhibition period loop, the chart drawer, and the Kotlin-runtime imports elsewhere. So this file has to follow. If it doesn't, `drawTable` and any shared helpers would get a mix of pair types. I still need to check which type `drawTable` expects after the wider switch. It probably wants `kotlin.Pair` as well, since it reads label and value from each row. Any mismatch there would only show up as a cast failure when the PDF is generated.

I could keep `q3.f_2` in this file and convert at the boundary. That would leave two pair types in play and would still rely on reading the raw field `m`. Using `kotlin.Pair` throughout, with `getSecond()` in the blank filter, is the smaller and clearer move. It matches what the exhibition and chart code now do with `getFirst()` and `getSecond()`. I am keeping everything else as it is: the array size of 7, the slot order, the `h0` blank check, and the loop that advances `position` to `nextPosition`.

A few details need care. The cast to `CharSequence` before `h0` stays, so a value that is not a string would fail just as before. Whether a null field such as `animal.chip` reaches `h0` safely depends on that helper's contract, and I am not changing it here. Every use of `q3.f_2` in this branch has to change: in the array type, the breed pair, the six local pairs, the filter cast and the generation row. If one is left behind, the filter's cast to `kotlin.Pair` breaks at runtime. Other files that still build or read `q3.f_2` for these rows also need a look.

A test should export a pedigree for an animal with some summary fields blank and check several things. The summary table should list the non-blank fields in the order breed, sex, born, registration, microchip, health and titles, with the localized labels. Blank entries must be absent. Each generation row should carry its label and either its details or "—". One run in each language would confirm the labels still come through `localizedText` unchanged.